When a player has no games on record, the lifetime rating calculation works out a nonsense value instead of a clean zero. This comes from dividing by a zero game count. A player with no games should get a rating of 0, so the stats screen and comparisons show a sensible number.

calculateRating in LifetimeStats divides several totals by totalGamesPlayed, for example cribsPerGame, and then sets rating to (121 + scoreMargin) * getWinPct() / 100. When totalGamesPlayed is zero, floating-point division by an integer zero gives NaN or Infinity. That value spreads through avgScoreAdj and scoreMargin into rating. getWinPct and the average getters probably also need a look for how they handle zero games. Even if they are fine, the margin term alone can already poison the result.

I would rather guard the final assignment than rework each intermediate. If totalGamesPlayed is 0, rating becomes 0 no matter what the intermediates hold, which keeps the change small and local. I'll also update the doc comment to say that no games gives 0. A test should check that calculateRating with zero games yields exactly 0, not NaN. It should also check that the documented example still gives 63.0: margin 5 and win percentage 50.